The search result delegates and popup windows call into the MVP utility library through meaningless single-letter names, such as `ArmsUtils.a(...)`, `d.a(context, 10)` and a `com.jess.arms.b` package. Nobody can tell from the call site what these do, and they do not line up with the library's readable API. The callers should use the library's descriptive names, with behaviour unchanged.

In `DoingSearchDelegate` the constructor gets its side padding from `d.a(context, 10)`, and `convert` sets up the RecyclerView through `ArmsUtils.a(rec_view, layoutManager)`. Both classes are imported from `com.jess.arms.b`. The name `d.a` says nothing about what it does. Reading the code, it converts 10 dp to pixels, and `ArmsUtils.a` applies a layout manager to the list. I am switching the imports to `com.jess.arms.utils` and calling `DeviceUtils.dpToPixel` and `ArmsUtils.configRecycleView`. The arguments stay the same, and so do the `(int)` cast and the order of calls around them, so the padding and the layout should not change.

The other option would be to add local wrapper methods with clearer names. That leaves the unclear package in place, so I prefer to call the library's real names. The same rename is needed in the sibling delegates (Skill, User, Dyn) and in the popups, which also rename the `BasePopupWindow` overrides and the `obtainAppComponentFromContext` accessors. `PopupDoingOne` still calls `ArmsUtils.a` on `recyclerViewTwo`, and that needs a look. There is no new logic to pin down with tests. The main check is that the project compiles and that the search lists still show 10 dp of side padding.